Several fragments call setOprateTypeState on their empty/no-network view with bare 0 and 8. A reader has to know that these are Android's View.VISIBLE and View.GONE values. The calls should say what they mean directly, so the retry-button visibility is clear at a glance and behaviour stays unchanged.

In this fragment, the no-network branch shows the refresh text and calls noNetView.setOprateTypeState(0). The empty-data branch shows the "no consumption record" message and calls it with 8. Those literals are the integer values of View.VISIBLE and View.GONE. So the operation/retry control is meant to appear on a network error and be hidden when the list is simply empty. The numbers hide that intent, and they make a wrong value like 4 easy to slip in unnoticed. I probably shouldn't change setOprateTypeState's signature or add a boolean overload. Other callers pass ints, and the method likely forwards the value straight to setVisibility, though that still needs a look.

Replacing the literals with the View constants keeps the exact values, so runtime behaviour is identical. The same pattern exists in ClassifyFragment, MainTypeContentFragment, the RankTopDetail styles and others, so I'll update them together for consistency. A test could assert that the operation view is VISIBLE after the network-error path and GONE after the empty-data path.